The car link test rig binds CarConnectionService by calling onBind eagerly while it is being set up. Android does it differently: onBind runs only when the app first binds the service. Because of this, the tests cannot observe or depend on when onBind happens. The rig should deliver onBind the way Android does, and the car data bus tests should keep passing under that timing.

At present the rig builds the service and registers the result of service.get().onBind(bind) as the binder for the bind intent. So onBind has already run before any test code binds anything. Waiting is done through a static CarLinkRig.await, which only idles the main looper until a condition holds. To match Android, the rig should register a plain LocalBinder and call onBind itself once, the first time the application has a bound service connection. The only place that runs repeatedly while tests wait is await, so that check belongs there. This means await has to become an instance method with access to the rig's bind intent and an onBound flag.

In this file, every static CarLinkRig.await call therefore becomes rig.await, including the trivial rig.await(() -> true) that follows the sleep. There is an edge case: if the condition is already true before any binding happens, that await call does not set onBound. The tests should check that gas-engine detection, the unsubscribe request and warning consumption still come through when onBind is deferred.